The address model in the doctor package is named Address2, and callers have to use that awkward name. A Kotlin file even imports it under an alias as Address. The class should simply be called Address everywhere, so the naming is consistent and the alias can go.

In this adapter, the bind code reads professional.getAddress() into a local of type Address2. It passes the country, or null, to flagResource so it can pick a flag image, and it skips this step when imgflag is null. The type only appears in the import and in that one local. Renaming the class therefore means changing both, and the flag logic stays exactly the same. The "2" suffix says nothing about the type, and one Kotlin file already aliases Address2 as Address. That is a good sign the plain name is wanted and free to use. I'd rather rename it than add more aliases.

The rename touches every user of the class: Professional's field and accessors, Doctor, ProfessionalViewModel's Colombia filter, DoctorList's seed data, the Kotlin import, a Coordinates doc comment and DoctorFinderTest. It probably also needs a check for any other Address type that might clash in these packages. The @SerializedName("address") key stays, so the JSON mapping is not affected. No new behaviour needs a test. The existing DoctorFinderTest, once it builds Address, covers that compilation and filtering still work.